When a CMS page fragment's view is destroyed and recreated, for example when it goes onto the back stack and returns, the observers for page data and search filters pile up. Then handlers such as handlePageResource run several times per update or against a dead view. Each update should reach exactly one live view.

Today CmsBasePageFragment observes pageViewModel.getPageData() in observePageData(), and the filter LiveData from the CmsTitleActivity filter adapter, with the fragment itself as lifecycle owner. The fragment outlives its view. When the view is torn down and rebuilt while the fragment instance survives, the old observers stay registered and new ones are added. The same happens in CmsEpgFragmentMobile's page-data observer. So onChanged can run handlePageResource or the filter handling once per past view, and it can touch views that no longer exist.

The usual fix is to bind these observers to getViewLifecycleOwner(). They are then removed automatically when the view is destroyed. This keeps the existing anonymous Observer bodies as they are. Removing observers by hand would be more error-prone. getViewLifecycleOwner() throws if called before the view exists, so I still need to check that observePageData() and the filter registration only run from onViewCreated or later, including in subclasses that call them.

A test should recreate the view and assert that one page-data emission calls handlePageResource exactly once.